When the renewal reminder fires, tapping the notice does nothing to take the user into the app. Users expect a tap to open the app on its settings, where the reminder and auto-renewal can be managed. The reminder should keep respecting consent, the reminder switch and the session check, and it should still be recorded in the notification list when shown.

Right now RenewalReminderWorker builds the notice itself inside authRepository.sessionGuard.withSession. It uses NotificationCompat.Builder on the "renewal_reminder" channel, sets the title, body, big-text style and auto-cancel, then posts it through NotificationManagerCompat with notifId. No content intent is set, so a tap only dismisses the notice. Rather than add a PendingIntent in the worker, I want to hand posting to a shared RenewalNotificationJob, built from the worker, notifId, title and body, and call it inside withSession. That keeps the tap target (settings) defined in one place that other code can probably reuse, and the worker stops importing the NotificationCompat types.

The consent check and the renewalReminder check stay just before posting. `shown` still comes from withSession, and only that result is recorded in the notification list. I still need to check that the job's run() returns what withSession expects and uses the same channel and id. A test should confirm that a posted reminder carries an intent that opens settings, and that nothing is posted or recorded when consent or the switch is off.